The click listener for the selected-friends list in the invite panel still uses the old static accessors on the list view and old view-model and panel-listener method names. Those no longer line up with the current view and view-model API, so the listener breaks the build. Clicking invite with the button selected should still send invites for the current selection, clear it, and notify the panel listener.

Today onClick reports the click and then does nothing unless the invite button is selected. If it is selected, it reads the selection through MiviRexFriendsSelectedListView.getViewModel(view).getSelectedFriends() and passes it to inviteFriends. It then posts an empty list to clear the selection and calls onInviteSent on the panel listener, if there is one. The view model and listener were renamed alongside other renames in the project, such as updatePanelInfo to onPanelInfoReady and getReportParams to getSytaToParams. So the selection is now exposed as getSytaToUsers, invites go through sendInvites, and the panel listener is notified through onPanelClosed.

The listener holds the view itself, so I will read view.inviteButton, view.viewModel and view.panelListener directly rather than keep the static getters. I still need to confirm those fields are visible from this class. The order stays as it is: read, invite, post the clear, notify. Because postValue is asynchronous, observers only see the empty list after the click returns. The cast of getValue() to ArrayList assumes the stored list really is an ArrayList, and the value could be null before anything is selected, so it needs a look. The comment above the listener call still names onInviteSent and should be updated. A test should check three things: with the button selected, sendInvites receives the current list, an empty list is posted, and onPanelClosed fires only when a listener is set. With the button unselected, none of this happens.